The factory methods for several dialogs have been renamed across the project. `LoginWxFailDialog` and `Common03GuideDialog` are now built with `create()` instead of `newInstance()`. The WeChat login-in-progress dialog still calls the old names, so it no longer builds. It needs to use the current names and keep the same login success and failure behaviour.

This Java dialog reaches two Kotlin dialogs through their companions. It calls `LoginWxFailDialog.Companion.newInstance()` when WeChat login fails and `Common03GuideDialog.Companion.newInstance()` after a successful login. The factory naming is being swapped across many dialogs at once: some go from `create` to `newInstance` and others go the opposite way. These two now expose `create()`, so both call sites have to follow. I could add `@JvmStatic` or keep a `newInstance` alias in the companions, but that would leave two names for one thing in the middle of a cleanup. Here I only touch the call sites and keep the `.Companion.` form.

The surrounding logic stays as it is. The fail dialog is still created only when `loginWxFailDialog` is null and shown only if it is not already visible. On success, the guide dialog still gets `setWechatIsSuccess(true)` and is shown only when `getActivity()` is non-null. Other Kotlin and Java callers of these dialogs probably need the same rename, so I still need to search the whole project for leftovers. The first check is a clean build. After that, a failed login should show the fail dialog once, and a successful login should open the guide dialog with the WeChat-success flag set.